The catalog screen never shows the service-change bottom sheet. The view model emits service-change events, but the fragment does not observe them while the bottom sheet factory is absent, so users never get the prompt to switch service. The sheet should appear for each non-null event. When the user confirms, the matching service tab should be selected, and that selection must not be reported as the user's own tab choice.

Right now the whole observer of `serviceChangeEventsPublic` in `CatalogFragment2` sits in a block comment, waiting for `app.dialog2.BottomSheetFactory`. The dialog classes are now available, so I import `BottomSheetFactory` and `ButtonSettings` and restore the observer. A null value still shows nothing. The old body launched the sheet through `CoroutineHelper.launchBottomSheet`. I use the `showSafely` extension from `dialogutil` instead. That helper belongs to the dialog layer, so the fragment does not depend on a coroutine helper just to show a sheet.

The confirm button's action, `SelectServiceTabAction`, has to reach into the fragment. It currently calls static-style accessors (`getTabSelectionListener`, `getBindingOf`) and single-letter tab methods whose meaning is unclear. I give the fragment two internal members. `ignoreNextTabSelection()` sets the programmatic-change flag on `onTabStateChangeListener`; that is the same flag the listener uses as `isProgrammaticChange`. `serviceTabLayout` exposes `binding.serviceTabLayout`. With these, the action can use `tabCount`, `tag` and `select()` directly. Keeping both members internal exposes only what the action needs. The flag must be set before `select()`, or the tab listener reports the switch as a user choice.

A test should check four things. A non-null event shows the sheet, and null shows nothing. Confirming selects the tab whose tag equals `unselectedServiceCode`. That selection is not forwarded as a user selection. When no tab matches, nothing is selected.